In the group rename dialog, pressing the keyboard's Done key should save the new name exactly as the Save button does. The new create-group screen also needs Done handling for its own name field, and that must not disturb how renaming works.

Right now the rename dialog in EditGroup attaches GroupNameEditorListener to the name field, passing the activity, the field and the DialogPlus. The new CreateGroup screen also needs an editor listener on its name field, but it builds GroupNameEditorListener with only the activity. That class is being reshaped for the create flow, so the rename dialog's three-argument call no longer fits. One way would be to give that class two constructors and a nullable dialog. I'd rather not, because the two screens do different things on Done.

So I'm giving the rename dialog its own listener. It wraps a GroupNameSaveListener built from the same activity, field and dialog, and on IME_ACTION_DONE it calls that listener's onClick. That way Done and Save share one code path, including whatever checking and dialog dismissal the save listener does. Every other editor action returns false, so the default behaviour stays. A test should check that Done in the rename dialog has the same effect as tapping Save and is consumed, and that other actions are not consumed.